The OTP validation binding's executeBindings method uses local names that hide what they hold. The view model local is capitalized like a type (LoginViewModel). The LiveData and its value are called ViewModelText and ViewModelTextGet, even though they carry the login status that fills the OTP input. The parameter of onChangeViewModelText has the same problem. Readers and reviewers have to trace each call to work out what these are. The names should follow Java conventions and describe the login status data. Behaviour must stay exactly as it is.

Today executeBindings copies mLoginViewModel into a local named LoginViewModel. When any bit in 0x7L is dirty, it calls getLoginStatus() on that local into ViewModelText and registers that LiveData in slot 0 with updateLiveDataRegistration. It then reads the value into ViewModelTextGet and passes it to TextViewBindingAdapter.setText on otpInput. Where the view model, the LiveData or the value is null, null flows through. The problem is naming only. The capitalized local reads like a class reference. "ViewModelText" says nothing about login status, and "Get" is an odd suffix for a value.

I'll rename the locals to loginViewModel, loginViewModelLoginStatus and loginViewModelLoginStatusValue. The parameter of onChangeViewModelText gets the same LiveData name so both sites agree. I considered renaming onChangeViewModelText itself. I'm leaving it alone because it is probably referenced from onFieldChange, and changing it widens the edit for no behavioural gain. Sibling bindings are getting the same treatment with names drawn from their own data, such as otp code and referral code, so this scheme keeps them consistent. Because the names become lower camel case, the local loginViewModel no longer looks like the type OtpLoginViewModel.

Nothing else should move. The dirty-flag masks, the null checks, the slot-0 registration and the 0x4L full-rebind block all stay as they are. No test should need changes. Existing binding tests, or a quick check, should still confirm two things: a change to getLoginStatus() updates otpInput, and a null view model leaves null text with the LiveData unregistered.